The config action still expects a SettingsDialog, with its activity reached through `host`. The player menu it belongs to is now the player menu dialog, and its activity lives on `playbackState`. The action must work with that dialog again, for both the reload and the open-config kinds, so that the settings screen opens from the player menu.

OpenConfigAction switches on `kind`. Kind 0 casts `target` to SettingsDialog and calls its static `reload`. Kind 1 casts `target`, calls `markShown` on `host.activity` with the current time, and then starts ConfigActivity from that same activity. Any other kind falls through and probably ends in the NullPointerException the comment describes. The sibling lambdas (ClockOptionsMenuBuilder, PipSizeListAction, SetDoubleValueAction and others) now take a PlayerMenuDialog and reach the activity through `playbackState.activity`. This action is the one still tied to the old dialog type and the old `host` path.

I retarget the import, the casts and the class comment to PlayerMenuDialog. I call `PlayerMenuDialog.reload` and read `playbackState.activity`. I keep the switch shape, the `markShown` timestamp and the Intent as they are. I still need to check that PlayerMenuDialog actually has a static `reload`, that `markShown` exists on the activity type behind `playbackState`, and that every caller now passes a PlayerMenuDialog. Otherwise the cast fails at runtime. A test should build the action with each kind against a PlayerMenuDialog. It should assert that kind 0 reloads, and that kind 1 records the shown time and then launches ConfigActivity.